The static bridge helpers that wrap AppLovin calls take plain Object parameters with names that tell nothing about their role, such as retObj, retType, thiz, arg2, c and obj. A reader has to look at the casts to learn what each argument must be. Each parameter should be named after what it holds, with the doc comments matching, so callers can see what to pass and what will throw. Behaviour must not change.

In this class, the settings getter takes a single Object called retObj and casts it to AppLovinSdk before it calls getSettings when the check is 0 or more. The revenue-listener setter takes retObj and retType, casts them to MaxAppOpenAd and MaxAdRevenueListener, and acts only when its check is negative. The names look copied from a generic template, and the Javadoc repeats them, so it says "retObj must be a MaxAppOpenAd" when it could just say what the value is. I am renaming them to sdk, appOpenAd and listener and rewording the comments to match. I am leaving the odd method names alone because callers probably reference them, and I am not touching the guard conditions.

The same cleanup runs through the sibling helpers: setRevenueListener, setMuted, showAppOpenAd, applyUserIdentifier, hasConsent, parseColor, getDecorView and others. Their parameter names follow what each argument holds, so the whole set reads the same way. Java parameter names do not affect callers, so nothing else needs editing. The comments still need a check so that every old name is gone. A test should pin down that each helper still returns null or does nothing on the same side of its check as before, and that a wrongly typed argument still throws ClassCastException.